In the shake sound playback of ShakeFeedbackController, locals named f2, i and f3 hide what they hold: the current music-stream volume, the maximum, and the fraction passed to the sound pool. Give them descriptive names so the volume calculation reads clearly, without changing behaviour.

The method reads the music stream volume (stream 3) from soundHelper.audioManager into a float and the maximum into an int. It divides them to get a fraction, then passes that fraction as both left and right volume to soundPool.play for sound key 1. The names f2, i and f3 say nothing, so a reader depends on the comments to follow the math. I'll rename them streamVolume, maxVolume and volume. I keep the types as they are: the float numerator keeps the division floating point, and making both operands ints would truncate the result to 0 or 1.

This is a rename only. The play call keeps priority 1, no loop and rate 1.0F. A zero maximum would behave as it does now. Other classes with the same naming pattern are probably getting the same cleanup, but each one is separate. A test only needs to confirm that a given stream volume and maximum still produce the same fraction passed to play.